The image-handling code in the option chooser screen, and the tracing screen with it, is noisier than it needs to be. Glide loads go through throwaway request-builder variables, a sketch result is put in a local only to be returned on the next line, and a few locals are declared `var` when nothing reassigns them or when their reassignment has no effect. This makes the flow of `finalBitmap` harder to follow and draws compiler/IDE warnings. I want the code tidied so it reads plainly, with exactly the same behaviour for loading, background removal and sketch conversion.

Right now `loadSelectedImage` reads the bitmap into a local `var bitmap`, copies it into `finalBitmap`, and builds a Glide request in a `requestBuilder` local before calling `into(sample_image)`. The same two-step Glide pattern repeats in the background-removal callback, in the sketch button handler, and in the tracing activity's `overlayImageView` load. Inside the removal callback, `bitmap = result` assigns the captured local, but nothing reads `bitmap` after that. Every later use goes through `finalBitmap`, so the assignment is dead. In `convertToSketch`, `sketchImage` exists only to be returned. In the segmentation success listener, `bitmap` is a `var` that is probably never reassigned.

I'm keeping this strictly mechanical. I'll assign the decoded bitmap straight to `finalBitmap` and load `finalBitmap` into Glide. I'll chain each Glide call into one expression, drop the dead `bitmap = result`, return the sketch filter's output directly, and make the segmentation `bitmap` a `val`. I'm not touching the other things the comments point out: sketch conversion running on the main thread, the once-per-image flags, and the tracing activity throwing when the extra is missing. Those are behaviour changes, and mixing them in would make this cleanup hard to review.

One thing to check is that loading `finalBitmap` instead of the local gives Glide the same object. It does, because the assignment happens immediately before the load. I also need to confirm that nothing else in the file relied on the local `bitmap` within the `uri?.let` block before I remove it. The ordering of `backgroundRemoved` and `finalBitmap` updates in the callback should stay as it is. A test should pin down three things: picking an image shows it and sets `finalBitmap`; after background removal, `finalBitmap` is the result and a second tap does nothing; and sketch conversion acts on the current `finalBitmap`, whether or not the background was removed first.